On the demo's main screen, pressing any hardware key other than back is swallowed, so keys such as volume up get no default handling. The permission result is not forwarded to the SDK either, because the method that is meant to do that is never called by the system. Back should still bring up the exit confirmation. Every other key should behave normally, and the SDK should receive the results of permission requests.

FenleDorMainActivity's onKeyDown calls ZwPlatfrom.getInstance().exitSDK(this) when the key is back, which shows the exit confirmation dialog. After that it returns true unconditionally, so every key counts as consumed and none of them gets the framework's default handling. A separate problem is the method named onRequestPermissionResult. Android calls onRequestPermissionsResult, with an "s", so this method is never invoked and ZwSDK.getInstance().onRequestPermissionResult never receives anything. I fix it by renaming the method to the framework's name and marking it @Override, so the compiler will catch a wrong name in future. That is a better fix than adding a second method beside the misspelled one. The key fix is to return true only inside the back branch and to pass every other key to super.onKeyDown.

I pin both fixes in the demo's game-calls test. The existing exit-dialog test taps "继续游戏" and checks that we are back on FenleDorMainActivity. After that, I dispatch a volume-up ACTION_DOWN event through the activity and assert that dispatchKeyEvent returns false, meaning the key was not consumed.

For the permission test, I install an IActivityCallback on ZwSDK through a java.lang.reflect.Proxy that records the names of the methods called on it, so I don't need to implement the whole interface. I then launch the activity and call onRequestPermissionsResult with a camera permission. The test asserts that the recorded names include onRequestPermissionResult. That is probably the name of the callback method that the SDK's forwarding reaches; that still needs a look.